The contact-picker disclosure acceptance is stored and checked through different ConnectivityUtils classes in separate packages. So accepting it in one payment flow may not be seen by the merchant verify step. Accepting once should skip the disclosure next time, in every flow.

Today the merchant flow (ActionClickListener) imports utils.ConnectivityUtils, and the send-money flow (OtpScreenClickListener) imports app.connectivity.ConnectivityUtils. Each hides the disclosure, calls setDisclosureAccepted(true), then opens the picker. MerchantVerifyClickListener decides whether to go straight to pickContact by calling isAvailable(), which probably reports connectivity, not the stored acceptance. So the written value is likely never what gets read, and the disclosure's appearance depends on something other than the user's choice. I point all three listeners at app.state.ConnectivityUtils. They write with saveFlag(true) and read with loadFlag(), so the write and the read go through one class. I don't just make isAvailable() consult the flag, because that would mix a connectivity check with a stored preference under a misleading name.

Other callers of the old classes still need a look. The verify listener's doc comment still speaks of connectivity, so I should check it. A test should pin down three things. Before acceptance, verify shows the disclosure. After acceptance from either the merchant or the send-money flow, verify opens the picker directly. The flag is set before the picker opens.